The blinding engine API names things for what they are not. `getModulus()` returns the random blinding factor, not a modulus. `setKey` installs a blinding factor and blinding value, not a key. The fields behind them are called key material and key object. In the EC engine this gets worse: the real curve order sits next to `getModulus()`, and the "modulus minus one" bound has a name that suggests it belongs to the blinding. I want the interface, the base class and every engine to use names that say what each value is, with no change in behaviour, so readers and callers stop confusing these values.

Today `AbstractBlindingEngine` keeps two fields, `keyMaterial` and `keyObject`. The interface reaches them through `getModulus()`, `getBlindingValue()` and `setKey(BigNumber, Object)`. Neither holds a key or a modulus. `keyMaterial` is the random factor drawn in `updateBlinding()`. `keyObject` is the value derived from it. In the EC engine that derived value is the public point times the scalar. In the modular engine it is the inverse of the candidate. `isBlinded()` only checks that both fields are non-null.

The naming causes real trouble in `EcBlindingEngine`. That class has its own `modulus` field holding the curve order. So `blind()` reads `this.getModulus().modMultiply(BigNumber.TWO, this.modulus, nextKey)`, where two different "moduli" mean two different things. The blinding-scalar method likewise subtracts `this.getModulus()` from the scalar. A reader could easily think that subtracts the order. The exclusive upper bound for the drawn candidate is called `blindingModulusMinus`, yet it is just the modulus minus one. The comment has to explain that.

I'll rename everything to match what it holds. The fields become the blinding factor and the blinding value. The getter and setter pair follow those names. The EC bound is named after what it is: modulus minus one. `setBlindingLevel`'s parameter and backing field also say "level", since that is the type they hold. I considered keeping `getModulus()` and `setKey` as deprecated delegates next to the new names. But the interface is used internally, by the engines, `Blinding` and the tests. Two names for one value would keep the confusion going, so I'll rename outright and update every caller.

The draw loop in `EcBlindingEngine` compares `attempts > 10` while a `MAX_ATTEMPTS` constant of 10 sits unused at the top of the class. I'll use the constant. I'm keeping the strict `>` comparison, so up to 11 draws are still tried before the method returns false, as the comment says. Switching to `>=` would quietly change behaviour, and that belongs to a separate decision. The modular engine's retry loop likewise uses a bare 5 that should become a named limit, keeping the same count.

Behaviour must not shift anywhere. `setBlinding` has to keep the same order: clear the blinding, assign the value, wipe the old factor, then assign the new one. `reset()` still wipes the factor before dropping it. In `updateBlinding()` the old factor is still wiped before the draw, so a failed draw leaves nothing stale behind. The clone path still gives the copy a fresh empty factor and clones the blinding point when one exists. `clearSensitiveData()` still clears and nulls the modulus and the minus-one bound, and nulls the public point. Beyond this file, the changes touch the `BlindingEngine` interface and its doc comment, the abstract base, `ModularBlindingEngine`'s `blind()` and `updateBlinding()`, and `Blinding`, which multiplies the input by the engine's factor. Other implementers or callers of the old method names probably exist elsewhere and need a search.

For tests, the EC case should assert that the public point times `getBlindingFactor()` equals `getBlindingValue()`, both right after `updateBlinding()` and again after `blind()`. That shows the factor doubling and the point doubling stay in step. A modular test could check that the factor and value still move together under `blind()`. Existing blinding round-trip tests should pass unchanged, since nothing but names and the constant reference changes.